The DI factory for the logging interceptor declares its return types with unclear short names (sl.a_2) and uses an opaque null-check helper (sf.c_2.c). Readers cannot tell what it provides. It should use the real OkHttp logging interceptor type and Dagger's standard precondition check.

Right now LoggingInterceptorFactory's static provideLoggingInterceptor and its get() both return sl.a_2. The static method passes module.provideLoggingInterceptor() through sf.c_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. That call has the shape of a not-null check, but the names say nothing about it. OkHttpClientFactory takes this provider as a Factory<sl.a_2> and hands its value to provideOkHttpClient as the logging interceptor, so the type is probably okhttp3.logging.HttpLoggingInterceptor. I'm giving both methods that fully qualified return type. I'm also switching to dagger.internal.Preconditions.checkNotNull with the same message, so behaviour stays the same: a null from the module still fails with that text.

This has to happen together with the other factories. OkHttpClientFactory's Factory<sl.a_2> field, constructor and create() must take the new type, or the generics won't line up. The Retrofit, Gson and OkHttpClient providers get the same treatment. I still need to check that AppModule.provideLoggingInterceptor is declared with the matching type. A test should pin down that get() returns the module's interceptor and that a null result throws with the unchanged message.